The navigation helper ARouterJumpHelper names the same kind of jump in several ways. Opening an in-app web page is done through openDeviceInfoWeb, openDeviceWeb or openWebPage, and other routes use open…, jumpTo… or to… names. Callers such as the privacy-management screen cannot easily tell which entry point to use, or whether two of them differ. The helper should offer one consistent naming style, the to… form, with a single method for opening a web page by URL and title. Every screen should keep opening the same pages with the same arguments.

In the privacy-management activity, each item follows the same pattern. It fires a trackEvent call under "privacy_management", then calls ARouterJumpHelper.openDeviceInfoWeb with a URL read from AppConfig2 at click time, a title string, and true as the clear-history flag. Elsewhere the same kind of jump goes through openWebPage, as in the About screen and the add-device popup, or through openDeviceWeb with only a URL, as on the debug page. Unrelated routes mix naming styles too: jumpToMain, openErrorCodeList, openLiveChat, openDebugPage and openUpgradeSkippable sit next to existing to… methods like toPowerHeatPage.

I want everything on the to… prefix, and for web pages I want the single name toDeviceInfoWeb. Merging the web variants only works if the URL-only call still compiles. DebugActivity will pass just a URL, so the title and needClearHistory parameters probably need defaults. WarrantyCardActivity already passes needClearHistory by name, so that parameter name has to stay.

Some renames fix what a method does, not just its prefix. openUpgradeSkippable becomes toOnlyIotUpgrade, openSelectDeviceByType becomes toSelectDevice, and toPowerHeatPage becomes toPowerHeatAddSettings. For each of these I should check that the target route stays the same, because only the names should change.

In this file the work is mechanical. I rename all four call sites and keep the arguments, the tracking events and the click-time URL lookup exactly as they are. I still need to search for any remaining callers of the old names across the project, including Java callers, since those would break the build. A test should check that each privacy item still opens its configured URL with the right title and with history clearing on.